When a user opens a video item from the digital content list, the app sends them to a separate video screen rather than the regular in-app web viewer. Video links should open in the same web viewer used for other content, so there is one consistent viewing path.

In DigitalContentAdapter, the video branch decrypts the URL and strips one leading and one trailing double quote from it. It then builds an Intent for WebVideoActivity, adds the extras "url" and "flag" = "video", and starts that activity. WebActivity is already imported and is used for other content. I want video items to go through it too, so I point the intent at WebActivity and drop the WebVideoActivity import. The extras stay exactly as they are. WebActivity probably decides how to render from the "flag" extra, but I still need to check that it really handles "video" before I rely on that.

I am not deleting WebVideoActivity in this step. I do need to search for other places that launch it and check its manifest entry. A Robolectric test can pin the behaviour down. It should tap a video item and read the next started activity. Then it should assert that the component is WebActivity, "flag" is "video", and "url" has the surrounding quotes removed.